The Robolectric test bases each keep their own copies of the same small helpers. There are several click helpers, a text finder, a toast reader, a dialog getter, and two ways of handing a child screen's result back to the screen that started it. The Me tab's base also does its own OSS setup. The copies have drifted apart. One click helper checks that the view acted on the click and another does not, and the names differ between bases. I want one shared set of these helpers in the common app test base, used the same way by every area's tests.

Today MeTestBase carries its own copies of several helpers. Its click(Activity, int) calls performClick and settles but never checks that the view acted on the click. Its toast() reads ShadowToast. Its returnResult(from, started, child) checks that the child is finishing and then feeds its result code and intent back through receiveResult, using started.intent. Its clickText walks the decor view with a private find. WorkTestBase has its own click(View) that does assert, a dialog() built on ShadowAlertDialog, and a deliver(from, picker) that does what returnResult does but keys on picker.getIntent(). ImTestBase has a first(View, Class). These are the same ideas under different names, and each base can only use its own.

The fix is to put one version of each helper in AppTestBase and let the subclasses inherit it. From there the subclasses call root(a), withTextOrFail, clickText, allOf and firstOf, and click(View) asserts that performClick returns true. I also want click(Activity, int), toast(), dialog() and a two-argument returnResult(from, child) there, which is why AppTestBase now needs ShadowToast, AlertDialog and ShadowAlertDialog. I use the two-argument form, like deliver, rather than keeping the IntentForResult parameter, because every caller already holds the child activity. The crop flow in MeTestBase becomes returnResult(from, c.get()). The alternative is to keep the per-area copies and only rename them, but that leaves the assert-versus-no-assert difference in place, and that difference is how tests go quietly green.

The OSS setup in MeTestBase sets OSSClient.ENDPOINT_PROPERTY and Constant.OSS_URL_HEAD_HTTPS to the server replacement's bucket. It should not stay tied to the Me tab, because uploads probably happen from other areas too. It belongs where the server replacement is started for each test class, which is probably AppTestBase. I still need to confirm that it is set there before anything reads those values. After that, the @Before in MeTestBase only clears PTDialog's showing flag, and the class comment shrinks to match. The imports of OSSClient and Constant go away.

There are edge cases I need to watch. The shared clickText goes through click(View), so it now fails when the view does not act on the click. The crop screen's "确定" and the chat's "发送" must really be clickable, or these tests start failing. That would expose a real problem, not create a false one. withText matches the exact text, as the old find did, but it may differ on visibility, so I need to check that hidden views still stay unmatched. returnResult keyed on the child's getIntent() only works if receiveResult can match that intent to the recorded request. For the crop activity, built with Robolectric.buildActivity(CropImage.class, crop.intent), I need to check that the activity's intent still lines up with the one started for a result.

Other code has to follow. WorkTestBase switches to click(main, id) and root(a), and drops its own click, dialog and deliver along with their imports. Its callers of deliver move to returnResult. ImTestBase replaces first with firstOf and its clickConversation with openChat(main, targetId), which finds the list under R.id.main_conversation_list. Any subclass that still calls toast(), first or deliver needs a look.

For tests, the existing Me, Work and IM suites should still pass unchanged in what they check. A click on a view without a listener should fail with "not clickable". returnResult should fail when the child has not finished. A crop round trip should still deliver the picture's result to the starting screen.